When I book a round trip, the order form fills the go leg with the stations of the way back: after choosing the go train, the search swaps origin and destination to find return trains, and the form then takes those swapped stations. This affects both the TRA form and the THSR form's station dropdowns. The go leg should keep the original start and end stations, so the booked ticket matches what I picked.

In TicketOrderFragment, startStation and endStation are built from MainActivity.query_station_id_start/query_station_start and the matching end fields, written as "id-name". On a round trip, by the time the user presses order on a return train, those query fields have already been swapped to search the way back. So the go leg is filled backwards. The THSR page 0 script has the same flaw: it looks up selectedIndex with getStationIndex_thsr on query_station_start and query_station_end. MainActivity already keeps go_start_station and go_end_station, saved before the swap, so on a round trip I take those. I derive the THSR indexes from startStation and endStation with substringAfter('-'). That way one source decides both forms, rather than a second round-trip check. This relies on the saved go stations being in the same "id-name" form, which probably holds, but I should confirm where they are written. One-way trips keep the current behaviour.

Related work moves the way-back search onto back_date through a query_date getter. Tests should check that a TRA round trip fills startStation '1000-臺北' and endStation '3300-臺中' with back train 182. They should also check that a THSR round trip sets the go-leg dropdown indexes and the back train ID.